TabImageCache hands every server fetch to the shared thread pool: tabs, stats tabs, second-level tabs, hot items, items, and the per-category item fetch. These calls go through the thread pool helper in a way that no longer matches how the rest of the code reaches the shared pool. The cache should submit its work to the same pool the rest of the app uses, without any change in behaviour. The module needs to build, and a tab load should still return the cached list first and then end in its failure callback when the server call fails.

Today each of the six fetch paths in TabImageCache works the same way. It checks NetworkUtils.isNetworkAvailable, captures the context as context2, and passes an anonymous Runnable to ThreadPoolHelper.getInstance().execute. Inside that Runnable it calls the matching FaceApi method with a FaceListCallback. The other sites in this change are moving to new accessor names, for example AppImpl.a() becoming AppImpl.getInstance(). Going by the direction of this change, ThreadPoolHelper probably now hands out its executor through getExecutor() rather than acting as the executor behind getInstance(). I still need to check ThreadPoolHelper to confirm that getExecutor() returns something with execute(Runnable), and that getInstance() no longer serves that purpose.

The smallest correct fix is to swap the accessor at each call site. I could cache the executor in a field of TabImageCache, or wrap submission in a private helper. That would touch fewer places in the future. But it would also fix the executor at the time TabImageCache is built, and it adds a layer the other callers don't use. Calling the accessor at each site keeps this class consistent with the rest of the code. The Runnables, the network checks, the loadedKeys guards, the "-1" category checks and the FaceModelManager allNames bookkeeping all stay exactly as they are.

There is one edge case. The last site runs inside an earlier callback, after allNames.add(categoryId). It must submit to the same pool as the others and not run inline, so the fetch still happens off the calling thread. Other callers of ThreadPoolHelper.getInstance() outside this file probably need the same treatment. I should search the project for them rather than assume this is the only one.

For tests, the Robolectric test of TabImageCache.getInstance().loadTabs should check two things. First, onLoaded is called exactly once, with an empty list and fromNetwork false. Second, onFailed follows within five seconds. That latch wait only passes if the failure callback actually runs. Whether it comes through the pool or the no-network branch depends on what NetworkUtils reports under Robolectric, so I should check that before relying on the test to exercise the executor.